When the map screen binds to the GPS service, it resets the last track's values. It should plainly clear the stored track length and speed. When no map is ready yet in debug mode, the map should come up fully configured as the map provider, with camera listeners attached, before setup runs. This should match how the screen obtains its map elsewhere.

On connect, GpsServiceConnection clears the service's track name, duration and file sizes. It also zeroes two doubles named lastLatitude and accumulatedDuration. Those names do not say that they hold the previous track's length and speed, which is what this reset is meant to clear. I am switching to lastTrackLength and lastTrackSpeed. Other places that read or write those values probably need the same names, and I still need to check them. When viewer.mapProvider is null and AppUtils.debugEnabled is set, the code fetches the SupportMapFragment for R.id.map1 inline and passes a MapReadyCallback.

I want one class, MapInitializer, to own the fragment lookup and the map-ready handling. On ready, it stores the map as viewer.mapProvider and attaches the viewer's camera change, move-canceled and idle listeners. It calls initMap only when the requester is a GpsServiceConnection, so other callers get the provider without running setup. That lets me drop the SupportMapFragment import here. A test should check that initMap runs only once the map arrives on the debug path and at once otherwise, and that the reset clears length and speed.